The code that builds the radio playlist stores the configured expander in a local named `playlistExpander2`. The name says nothing about what the variable holds, so the setup is harder to read and review. The local should get a name that says it is the expander after the track arrays are added. Behaviour must stay exactly the same.

Right now the block creates a `Playlist.PlaylistExpander` with the name key "Radio100155/radio_playlist_25". It calls `addTracks` with the four track arrays (files, titles, descriptions, types) and keeps the result in `playlistExpander2`. It then sets source to AUTOMATIC, shuffle mode from `getPlaylistMode()`, repeat mode OFF, and id to the class name, and builds `this.playlist`. The "2" suffix reads like a second, separate expander. `addTracks` probably returns the same builder, but the reader can't tell that from the name. I'll call it `tracks`, since it is the expander holding the added tracks.

This is only a local rename within one block. The name key, the settings and the `build()` call all stay the same. The comment says this must match `expandPlaylist`, which builds with the same key and settings. I'll check that method for the same awkward name, but this rename doesn't change anything that needs to match it. No other code refers to the local. A test would only need to show the built playlist has the same tracks, shuffle mode, repeat mode and id as before, and existing coverage probably does that already.